The lambda helper classes that supply item keys and content types to the schedule list now live in different packages under different names, so this file no longer compiles against the rest of the project. It should point at the relocated classes so that the schedule list builds again and its items keep the same keys, content types and row rendering as before.

For an `ItemsContent` entry, `ScheduleListContent` builds a key lambda from `switchLambda` with the tag 18. It wraps that lambda, the tag 21 and the items list into a per-item key function, and builds a content-type function from the items with the tag 18. Both functions go to `LazyListScope.items` along with the item count and a composable row built from `ScheduleItemsContent`. The classes it imports from `keylambdas` and `itemlambdas` have moved. The dispatcher is now `ComposeLambdaDispatcher` in `app.compose.ui`. The key and content-type helpers are `ActivityPreCreatedTask` and `ListContentType` in `app.oncall`. Why the key helper carries that name is unclear to me, but I only have to reference it.

I keep this to an import and type swap and don't touch the logic. The constructor argument order and tag values stay exactly the same, because the integer tags probably select which behaviour each shared class runs, and changing them would change item keys or content types. The banner branch and the `ComposableLambdaImpl` construction stay as they are. Other call sites of the old classes still need a look. A test should check that the list still produces the same key and content type for each item index.